The exit-dialog button handler still calls the game framework through short, unclear package and member names (a `b_2` actor, fields like `d_3`, `f` and `e_3`, and single-letter methods). The rest of the menu and game screens now use the standard libGDX scene2d API and the renamed `GameSettings` members, so this handler no longer fits the code around it. It should use the same readable API and settings as its neighbours. The behaviour must not change: "yes" fades out and exits, "rate" opens the store page, and any other button slides the dialog away and clears it.

Right now `ButtonActionTask` holds an actor of type `b_2` and reads its name through `d_3`. It hides `exitDim` by setting a boolean field `f`. It builds fades, sequences and run-actions through chained `com.badlogic.gdx.f.a.a.a.a(...)` calls, and it resets the dialog's touchability by assigning a constant to `e_3`. It also uses `GameSettings.backgroundStage`, `GameSettings.width` and `GameSettings.game.services.getRateUrl()`. `MenuScreen`, `GameScreen` and `BoardSelectAction` now use `Stage`, `Group`, `Image`, `Actor`, `Touchable`, and the settings `mainStage`, `screenWidth` and `instance.adsHost`. This class probably won't compile against those until it moves to the same names.

I'll type the listener's actor as `Actor` and use `getName()` for the "yes" and "rate" checks. I'll use `setVisible(false)` on `exitDim` and `setTouchable(Touchable.enabled)` on `exitDialog`. Actions go through `Actions`: `Actions.alpha(0f, 0.25f)` wrapped in a `SequenceAction` obtained from `Actions.action` and added to `GameSettings.mainStage`, and `Actions.sequence(Actions.alpha(...), Actions.run(new ExitTask(this)))` on the host stage. I'm keeping the pooled `SequenceAction` construction instead of switching it to `Actions.sequence`. That keeps the structure close to what's there now and limits the change to a mapping.

The least certain mappings are the slide-out and the rate link. The existing slide call passes an x offset, a 0.51f duration and an interpolation constant `d.K`. I'm writing it as `Actions.moveTo(-GameSettings.screenWidth*GameSettings.scale, 0, 0.51f, Interpolation.swingOut)`. That fixes y at 0, and that needs checking against where `exitDialog` really sits. `swingOut` is my best guess for the easing and should be confirmed by eye. For "rate", `Gdx.net.openURI(GameSettings.instance.adsHost.getStoreUrl())` replaces the old services call. `MenuScreen` null-checks `adsHost` before using it, but this path does not, so whether it can be null here probably still needs a look. `ExitTask` and `ClearPanelTask` are still built with `this`, so their constructors must still accept this type.

A test should cover the routing. With a "yes" actor, the background stage gets a fade to alpha 0 and the host stage gets a fade followed by `ExitTask`. With "rate", the store URL is opened and the dialog still slides off. With any other name, the dialog slides off and `ClearPanelTask` runs. In every case, `exitDim` ends hidden and `exitDialog` ends touchable-enabled.